The image-and-text item binding, like the other base binding classes, gets its default binding component from a project helper, BindingComponents, rather than from the data binding library itself. The no-component inflate overload should use the library's own process-wide default component, so every binding resolves its default the same way and the helper dependency goes away.

Right now ImageTextItemBinding's three-argument inflate calls the four-argument overload with BindingComponents.getDefault() from lib.databinding. The same pattern appears in many sibling bindings, under a few package names (lib.databinding, lib.binding) and accessor names (getDefault, getDefaultComponent). That spread is the problem: any binding inflated without an explicit component depends on whatever that helper returns, which is probably not guaranteed to match the component data binding is configured with. DataBindingUtil.getDefaultComponent() is the canonical source, so I'll call it directly. I'm not adding a shared wrapper, since that would just be one more indirection of the same kind.

The method body only changes at that argument, and the import changes from the helper to androidx.databinding.DataBindingUtil. The sibling bindings need the same swap. After that, any code that still imports the helper needs a look, so the helper can probably be removed. A test should inflate through the three-argument overload and check that the binding's component is the one DataBindingUtil reports, including when that default is null.